Service codes such as 80128 for the password change are typed as bare literals inside each request builder across the app, so nothing shows which service a number means and a code cannot be changed in one place. Named, shared service codes are wanted, with the requests themselves sent unchanged.

In PasswordHandler the request is built by string concatenation. It starts with the literal "80128", then Constante.SEPARADOR_REGISTRO, LoginADT.nuCodigoUsuario, and the current and new passwords separated by Constante.SEPARADOR_CAMPO. The same pattern of hard-coded codes repeats in MainActivity, LoginHandler and HomeHandler. Some of those append strings and others append ints. I want each code to come from one named entry in Servicios, so here I use Servicios.CAMBIO_PASSWORD and add the import. A per-file constant would still scatter the codes, and the field separators already live in the shared Constante, so a dedicated holder for service codes follows that pattern.

What matters is that the string on the wire stays identical. Whether CAMBIO_PASSWORD is a String or an int, += on a String produces its decimal text. I need to check that the value is exactly 80128 with nothing extra in it. The layout comment naming 80128 stays correct if it is. A test should build the password request and assert that it begins with 80128 followed by the record separator, byte for byte as before.